When adding an image to a post, the date picked in the date picker is lost. If the screen redraws, for example when the network drops and comes back, it jumps back to today. The picked date should stay until the image is sent, so the post carries the date the user chose.

In InsertNewImageFlow, the image step passes `date = Calendar.getInstance().time` into the composable that shows the date and opens the picker. That expression runs again on every recomposition. Anything that recomposes this part of the flow, such as the online/offline state changing, probably hands the child a fresh "now". The child then treats that as the current date and overwrites what the user picked. The cleanest fix here is to wrap the value in `remember`, so it is computed once, on the day the page opens, and stays put. I could instead lift the picked date into `state` or the view model. The child already manages the selection, though, so a stable initial value is enough. `rememberSaveable` is an option for surviving rotation, and `Date` is Serializable so it would need no Saver, but I'm keeping this minimal.

I'll add the `remember` import and a short comment. The test should open the picker from today's date text and pick 10/6/2024. It should then toggle connectivity through `AppStart.connectivityChanges` and check that "10/6/2024" is still on screen. Finally it should send and assert that the server post's date starts with "2024-06-10".